The filter popup helper no longer builds against the current shared utility and popup libraries. The screen-width call, the dim-background and finish calls on the popup builder, and the popup's child-view lookup all use names those libraries no longer provide. The district, category and tag filter popups, and the helpers that update them or resize their content, need to compile and behave exactly as before. Other screens are being moved to the same library calls at the same time. Until this one is too, the app cannot be built.

The helper builds three kinds of drop-down filter popup: district, category and tag. Each one inflates a layout and stretches the `pull_down_ll_content` container to the full display width with `ScreenUtils.getDisplayWidth()`. It configures the `DropDownPopup` builder with an animation style, outside-touch and focus, turns background dimming off with `enableBackgroundDark(false)`, and finishes with `create()`. The static update helpers and `setContentHeight` reach back into a built popup through `popup.getItemView(id)` to get the district view, the tag layout or a `LinearLayout`, and then push new data or a new height into it. None of those four calls resolves against the libraries now: `getDisplayWidth`, `enableBackgroundDark`, `create` and `getItemView`.

The cause is a renamed API surface, not a logic fault. The neighbouring screens point to the current names. `ClueFilterPopupHelper` moves from `getDisplayWidth()` to the no-argument `ScreenUtils.getScreenWidth()` and ends its builder chain with `setDimBackground(false)` and `build()`. `SkuSectionAdapter` already calls the no-argument `getScreenWidth()`. For the popup lookup, `findViewById` is the obvious replacement for `getItemView`, since the helper only ever uses it to fetch a view by id. I still need to confirm that `DropDownPopup` exposes it and that it searches the inflated content view the way the old lookup did.

I am keeping this to a one-for-one rename, not rethinking the helper. A tempting alternative is to switch to the context-taking `ScreenUtils.getScreenWidth(context)`, which the same methods already use for tag item widths and margins. Mixing the two in one method is a little untidy. But the container width is meant to be the full display width, as the existing comment says. The no-argument call is what the other migrated helpers use for exactly this purpose, so using it keeps all the filter popups measuring the same way. Likewise I keep `setDimBackground(false)` and do not drop the dimming call and rely on a library default. The popups deliberately run without a dark overlay, and leaving that implicit could quietly change how they look.

One thing to watch is that the two width calls might not return the same value on every device. The old display width and the new screen width could differ, for example with navigation bars or multi-window, and that would change how wide the filter content is. Probably they are equivalent here, but it is worth checking on a device with on-screen navigation. The height maths is untouched: the district view still gets `(int)(getScreenHeight(context) * 0.70212d)`, and the tag item width and margins keep their fractions. The null checks on `popup` in the update helpers stay as they are. The casts after `findViewById` also stay and depend on the same ids pointing to the same widget types as before.

This file is not the whole job. The same library move touches load-more footers (now through `getLoadMoreHelper().createView()` and `hideView()`), `dip2px` and `dpToPx` becoming `dp2px`, listener setters, and broadcast action constants in other classes. Any other caller of `getDisplayWidth`, `getItemView` or the old builder methods needs the same treatment, or the build will still fail.

A test should show that each of the three popups still builds, fills the screen width, and has no dim overlay. It should also check that tapping the outside view dismisses the popup, and that updating districts, categories or tags reaches the right view and refreshes the selection. Finally, `setContentHeight` should still resize the container it finds by id.